Across the app, line types are compared and assigned as bare integers: 1 for underground, 2 for tram, 3 for bus, 4 for train, and 0 for walking. In the Formatter helpers that choose line labels and colours, a reader has to remember what each number means. A typo would also still compile without complaint. The line-type checks should refer to the named line-type values of the network data model, the same ones the departure monitor and route title code use. Behaviour, labels and colours must stay exactly as they are.

Today formatLineType, getLineBackgroundColor and getLineLabelColor branch on lineType == 1, 2, 3 and 4. They map these to subway, tram, bus (night bus when the name starts with "N") and train labels and colours. Anything else falls through to a null label or a default colour. The numbers only mean something because the same literals appear in other places. MonitorLoop assigns them when it reads the departure type strings, and RouteTitleAdapter tests 1..4 against 0 for walking. Nothing ties these places together, so the meaning lives only in comments such as "line types 1..4 are transit lines, 0 is walking".

I want every comparison in these three methods to use the names in Network: LineTypeUnderground, LineTypeTram, LineTypeBus and LineTypeTrain. MonitorLoop and RouteTitleAdapter should use the same names, with LineTypeNull standing for walking there. I am not turning the type into an enum. Line types are passed as int through Route.Segment and through the serialized departure arrays in the handler bundle, so named int constants keep every signature and the serialized data unchanged. A switch would also work, but the if/else chains read fine and keep the night-bus and per-line special cases where they are.

The one real risk is that a Network constant does not hold the value that the literal held before. I still need to confirm that Underground is 1, Tram 2, Bus 3, Train 4 and Null 0. Integer.MAX_VALUE for unknown types in MonitorLoop must still fall through to the default branches. A small test should pin each constant to a type and check that formatLineType returns the expected string resource for each one, including an "N"-prefixed bus name and an unknown type that gives null.